Customer onboarding screen, where ID-card photos and attachments are handled: the local names in the code don't say what they hold. Examples are `uploadUrl` and `uploadUrl2` for the front and back ID images, a bare `a` and `num` when mapping a deleted grid position to a picked photo, and `url` and `isFrontCard1` for the upload callback's arguments. This makes the front/back and offset logic hard to review, and `isFrontCard1` is easy to confuse with the `isFrontCard` field. Please give these descriptive names, matching the cleanup in the sibling fragments, without changing behaviour.

The fragment does three things with images, and each one reads poorly because of its names. First, when it loads an existing personal customer with a non-null `getImgList()`, it treats entry 0 as the ID front and entry 1, when the size is above 1, as the back. It holds them in `uploadUrl`/`listImageBean` and `uploadUrl2`/`listImageBean2`. Those names suggest something was uploaded, when these are saved images being read back. They also hide which one is front and which is back. I'll call them `frontUrl`/`frontImage` and `backUrl`/`backImage`. Every setter call stays as it is: the attach names 身份证正面 and 身份证反面, types 1 and 2, and biz type "1".

Second, `onDelectClick` maps an adapter position to an index in `photoList`. `photoList` sits at the tail of `attachReqs`, so it computes how many entries come before it and subtracts that. Today the variables are `a` and `num`. I'll rename them to `offset` and `index`. The explanatory comment names `a` directly, so it has to be rewritten to say "the offset" instead, or it will point at a variable that no longer exists. The worked example in it stays correct: 5 attachments and 2 picked photos give an offset of 3, so position 4 removes index 1.

Third, the `uploadPictures` override takes `url` and `isFrontCard1`. `url` is actually an `ImageBean` whose data carries both the submitted URL and the cover URL, so `image` fits better. For the flag I'm choosing `isFront` on purpose, not `isFrontCard`. The body assigns the field `isFrontCard = true`. A parameter with that same name would shadow the field, and the assignment would silently write to the parameter, so the front-card state would never be recorded. `isFront` avoids that while dropping the meaningless trailing 1. Java doesn't require override parameter names to match the interface, so this compiles either way. The view interface probably declares its own names, and it is worth a look to keep them consistent.

On edge cases: this work must not change control flow or types. `index` has to stay an `int` so `photoList.remove(index)` still resolves to the positional overload rather than remove-by-object. The `index >= 0` guard stays. So do the `attachReqs.size() > photoList.size()` check and the null check on `photoList`. In the restore path, the single-image case still sets only `isFrontCard`, and only a list longer than one sets `isReverseCard`. The upload path still calls `removeCard(1)` and inserts at position 0 for the front. For the back it calls `removeCard(2)` and appends.

The same kind of renaming is going into the sibling fragments in the same pass. Examples are `imagePositon` becoming `offset` in the individuals screen's delete handler, and callback parameters such as `o` and `index1` elsewhere. Using `offset` here too keeps the two delete handlers readable side by side. Nothing outside this file references these locals, so no callers need updating.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Restoring a customer with one image should add a single front attachment with type 1. Restoring with two should add front then back with types 1 and 2. Uploading a front should replace any existing type-1 entry at the head of `attachReqs` and set the front flag. Deleting position 4 with 5 attachments and 2 picked photos should remove `photoList` index 1. Deleting a position below the offset should leave `photoList` untouched.